LazyColumnContent still builds two of its screen sections through a lambda class that the browse UI has since consolidated into the screen-section lambda. The sections for the "Newest First" row and the "Browse by Country" block are now handled there. The column should use that class so the code keeps compiling and stays consistent with the renamed components.

Right now LazyColumnContent passes two g1.i_2 items to x.i_2.p that wrap MovieListSections. One takes movieUiState, consumer and actionFn, under key -557036619. The other takes actionFn, movieUiState and spacerFn, under key 661242998. The sections these produce, the "Newest First" title row and the "Browse by Country" header, now live in ScreenSectionLambda, which calls BrowseScreensKt.SearchResults and BrowseScreensKt.SectionButton. I still need to check that ScreenSectionLambda has the same two constructor overloads with the same argument order, because the order is what picks which section each item draws. Swapping the arguments would show the wrong section.

I'll change only the class name in both calls. The keys, the argument order, the series filter and the titles.size() > 12 check all stay as they are. That keeps each item's composition identity and the trailing ExploreSection behaviour unchanged. I also need to check that no other caller still refers to MovieListSections. A test should confirm the column still renders the newest row between the watch-history section and the series row. It should also confirm the country block comes after the series row.